Uninstalling an app from a home icon's long-press popup does not work end to end. The system dialog opens, but after the user confirms, the app's icons stay on the desktop and dock. The dock's drop area is also tangled with the desktop's: a drop over the dock can count as a desktop drop, and the dock's icon row does not fit its band. The widget screen's right edge handle is also too small to use. Confirming an uninstall should remove the app's icons, and a drop on the dock should belong to the dock alone.

Right now `uninstallApp` stores the item in `pendingItem` and fires `ACTION_DELETE` with request 242. When the result arrives, `onActivityResult` passes it to `shortcutRemoval`, and that handler reads `launcher.pendingItem.containerType` to decide whether to remove a desktop or a dock view. The trouble is the timing. Closing the popup resets the overlay, and that reset clears `pendingItem` before the uninstall result comes back. So the handler probably finds nothing to act on, or fails on a null item, and the icons stay.

I don't want to change the overlay reset itself, because other flows probably depend on it clearing `pendingItem`. I'll keep a separate field that only the uninstall path writes. `uninstallApp` sets both `pendingItem` and this field. In the request-242 branch I restore `pendingItem` from it just before building the `ActivityResult`. The handler can then stay written against `pendingItem`, as it is now.

The handler also has to look up the view differently. It calls `getViewAt` on the desktop page and on the dock with `cellX`/`cellY`. For this lookup the item's position needs to come from `flags`/`extraFlags` instead, so that file changes alongside this one. I'll also check which values the desktop and dock actually write into those fields.

Next, drops. The desktop is added to `homePage` at full size and registered as `desktopDropView`, so its area runs under the dock, and a drop on the dock can be claimed by the desktop. I'll give the desktop a bottom margin of `dockHeight` so it ends at the dock's top edge. I'll also stop using it as `desktopDropView` and point that at `rightPanel`, one of the edge handles. That means `widgetRightDragHandleView` can't stay on `rightPanel`, so it moves to `widgetPanelHandle`, the handle on the widget screen's right edge. That handle is only `gridPadding` square today, so I'll make it full height so it acts as a real edge strip. The desktop's pages lay out their cells from `pageHeight`, so I need to check that `pageHeight` already leaves out the dock, or the cells will spill under the margin.

The dock sizes need fixing too. `dockCellHeight` and `dockHeight` are both `cellHeight`. The insets pass pads the dock by a quarter and three quarters of `dockCellHeight`, so the padding alone adds a whole cell height on top of a cell-high icon row. Setting `dockCellHeight` to half of `cellHeight`, while keeping `dockHeight` at `cellHeight`, makes the padding plus the icon row fill exactly one cell-high band. That suits a row of icons with no labels. `dockPadding`, which is derived from `dockCellHeight`, shrinks with it, and `dockAreaHeight` still follows `dockHeight`.

The main test should cover the full uninstall job. It long-presses a desktop icon through `baseView`, checks that the popup is showing, and taps the Uninstall row. Then it delivers an OK result for request 242 and checks that no icon with that component key remains, while the page's non-icon children are untouched. Picking the icon needs care on a small screen. The page indicator covers the bottom row and the first-run month widget overlaps the first cells, so the helper should take the last icon of the top row.